In the personalize-feed list, each relevancy tag row shows the wrong text and images. The row text comes from the tag's description, and the row icons come from the title and subtitle fields. Each row should show the tag's label and use its proper icon URLs, a normal one when unselected and a dark-mode one when selected. Without that, users see mislabeled chips and broken or incorrect icons.

Right now `bind` in PersonalizeFeedItemViewHolder sets `titleText` from `relevancyTag.getDescription()`. It also builds the icon URL from `getSubtitle()` when the row is selected and `getTitle()` when it isn't. It looks like RelevancyTag's fields were reused for meanings they don't carry. The code treats description as the display text, and title and subtitle as icon URLs. That fits the comment about "the title URL". I'll read `getLabel()` for the text, and `getIconUrlDm()` and `getIconUrl()` for the selected and unselected icons. The rest of the selected-state logic stays as it is: the resId choice between f7 and x8, the color state list, and the dark and light text colors.

Those accessors are probably new or renamed on RelevancyTag and in its JSON mapping. The model class and its parsing need to change alongside this. Other callers that still read description, title or subtitle need a look too. The stale doc comment should now mention the icon URL. A test should bind one tag in each state and assert that the label text shows and that the correct URL is loaded. It should also cover a null dark-mode URL.